The event buses, including the locale-change bus, are built on unclear internal stream types rather than the standard RxJava ones. Code and tests subscribing to `toObservable()` cannot use ordinary RxJava operators or disposables. The buses should expose standard RxJava observables so subscribers can work with them normally.

Right now `LocalChangeEventBus` holds its bus as `a_2.K<Context>()` and hands it out through `toObservable()` typed as `g_2<Context>`, imported from `fb` and `la`. Those names are unclear, and a subscriber gets back a type that doesn't work with normal RxJava code. A test that subscribes and keeps an `io.reactivex.disposables.Disposable`, for example checking that `LocaleManager` only announces a switch away from an already stored language, can't be written against that type. I'll back the bus with `PublishSubject.create<Context>()` and return `Observable<Context>`. A publish subject sends each event only to current subscribers and doesn't replay earlier ones, which fits a change notification.

The sibling buses (`RestartAppEventBus`, `OpenImageEventBus`, `NetworkChangedEventBus` and the others) need the same swap so the package stays consistent. The singleton access and the exception handling in send stay as they are. A test should subscribe, drive `isToShowLanguageChangeDialog` twice with the same value and then with a different one, expect exactly one emission, and then dispose the subscription.